After a user taps the feedback button in a profile feedback item once, the button stops responding for the rest of the session. The in-progress guard is never released. Further feedback should be possible once the first attempt finishes, or if it could not start at all.

In the FEEDBACK_BUTTON branch of ClickHandler2, a tap checks ProfileItemFeedbackViewHolder.isFeedbackSending and sets it to true. If the container's context is a FragmentActivity, the tap then launches holder.openFeedbackCoroutine() in that activity's lifecycleScope. Nothing ever sets the flag back to false. Because it is a shared static flag, one tap blocks feedback from every holder until the process dies. There is a second path too: when the context is not a FragmentActivity, no coroutine starts, yet the flag stays set.

I'll attach invokeOnCompletion to the launched Job so the flag resets on normal completion, on an exception, or on cancellation when the lifecycle scope is destroyed. I'll add an elvis fallback that resets it right away when the cast fails. I prefer this to clearing the flag inside openFeedbackCoroutine, which would probably miss cancellation and the no-activity path. The comment about the flag needs updating to match. Tests should check that a second tap works after the coroutine finishes or is cancelled, and after a tap with a non-activity context.